The row item builder still types its scope argument as the app's own item scope. It needs to use the lazy item scope from Compose Foundation, so that it works with the standard lazy list APIs the rest of the lazy-list code is moving to.

Right now `RowItemBuilder.invoke` takes four untyped arguments and casts the first to `app.lazy.ItemScope`, the second to an index, the third to a `Composer` and the fourth to an int of flags. Once the lazy list calling into this callback hands over Compose Foundation's `LazyItemScope`, the old cast fails at runtime with a ClassCastException. The scope type is the only thing that differs. So I swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change the cast to match. The handling of index, composer and flags stays exactly as it is.

I could wrap or adapt the new scope back into the old `ItemScope`. That would keep two parallel scope types around for no gain, so I'm not doing it. I still need to check how `itemScope` is used further down in `invoke`. Any method it calls has to exist on `LazyItemScope`. I also need to look for other callers that build or pass the old scope, and decide whether `app.lazy.ItemScope` can be deleted once it has no users. A test should render a list that uses this builder and confirm each row composes at the right index without a cast failure.